The abstract native ad view no longer builds against the reorganised ad library and shared UI utilities. Its dp-to-pixel helper, its superclass, the slot-binding parameter type and several ad-parameter and ad-info methods it calls have all moved or been renamed, and the sibling ad views have already been updated. I want this class brought in line so the module compiles again. Behaviour must stay the same: the same source label and logo layout, the same error reporting on load failures, the same request gating in `renderAd`, and the same slot binding.

Today this abstract `NativeAdView` extends `BaseAdView` and relies on an older set of APIs. `DensityUtil2.dpToPx` sizes the source label's padding, the logo's 30×15 dp box and its 10 dp left margin. `prepareInfo` and `verifyInfo` prepare the ad parameters before `renderAd` decides anything. `getConfig` reads the encoded config keys that gate the request. `requestAd` fires the request. `AdInfo.notifyAdError` reports failures when the platform id is -1. `bindSlot` takes a `NativeAdContainer`. The other ad views in the module already use `ViewUtils`, `adParam.getExtra`, `adParam.getStyle` and a `Builder` nested in `app.ads.nativead.NativeAdView`. So this base class is probably the piece still pointing at names that no longer resolve.

The fix is a straight migration to the library's current surface. `BaseAdView` now comes from `app.sdk.ad.view.base`, and dp conversion goes through `ViewUtils.dpToPx` with the same dp values. Config reads become `getExtra`, and the error and show reporting goes through `AdInfo.putParam` with the same `AdParamKind` values as before: LOAD in the two failure paths and SHOW in `renderAd`'s platform -1 branch. The preparation pair becomes `onReady` followed by `normalize`, in that order. The final request call becomes `onShown`. I'm mapping by role here, so I still need to confirm in the ad param class that `onShown` really triggers the request the way `requestAd` did, not just a show callback.

One option is to keep thin shims with the old names, such as a `DensityUtil2` that delegates, or an `AdInfo.notifyAdError` that forwards. I'm not doing that, because every sibling view has already moved to the new names. Shims would leave two spellings for the same thing, and the next reader would have to work out which is canonical. Renaming at the call sites keeps the module consistent.

The slot binding needs care. The new parameter type is also called `NativeAdView`, in `app.ads.nativead`, which is this class's own simple name. I can't import it without a clash, so `bindSlot` has to spell the type fully qualified. Inside, `registerView` still receives the builder and casts `builder.getAdView().getLayoutParams()` to `FrameLayout.LayoutParams`. I need to check that the new type exposes `getAdView` and that its layout params are still frame params, or the cast will throw at bind time.

The request gating logic itself doesn't change. `needRequest` starts true and is cleared if the platform extra matches one value or any of the three other extras match theirs, each compared with `equalsIgnoreCase`. Only when it stays true do we request. Null extras still just fail the comparison, as before. The load-failure callback still calls `loader.reportError` when a platform id exists and falls back to `AdInfo` otherwise, and the second failure path does the same with `adParam.reportError`. The encoded string keys stay exactly as they are. The `StringDecoder` and `StringDecoder2` calls are untouched and only the method around them changes. Subclasses overriding `bindSlot` need their signature updated to the new parameter type, which the sibling views appear to be handling.

For tests, the main check is that the module compiles. Beyond that, `renderAd` should call `onReady` then `normalize` when `adParam` is non-null. It should call `onShown` exactly once when the platform id isn't -1 and no gating extra matches, and not at all when one matches. With platform id -1 it should call `putParam` with SHOW. The failure paths should report with LOAD. A view test should confirm the logo is 30 by 15 dp with a 10 dp left margin, converted through the new helper.